Several names around day editing say something other than what the code does, and the mismatch keeps confusing readers. The shared flag that DayActivity sets after any day edit is named as if it tracked icon loading, but the history and diary screens read it as "day data changed, rebuild". The method that stores slot 0 and toggles the sex icon is named after menstrual flow. The averages that seed the weight and duration pickers have generic or cycle-based names, and a comment refers to an average temperature. Please rename these so each name matches its meaning, with no change in behaviour.

Right now every saver in DayActivity sets CalendarUtils.iconsLoaded to true when it updates dayData. These include the ones for ovulation tests, pills, pregnancy, notes, temperature, weight, bleeding, cervix, flow, mood and mucus. The flag is also set by the clear-day dialog, by case branches that write slot 10, and by the final save in the hasChanges() path. The only consumers are the onResume hooks in HistoryActivity and DiaryActivity, which rebuild their adapters or lists when it is set. The flag has nothing to do with icons being loaded. It means the stored days have changed and dependent screens should refresh. I'm giving it a name that says that, and I'm updating every writer and reader together: CycletipsActivity.notifyDataChanged, CloudBackupSync after a restore, the FreshApp reset helper, and the CycletipsTest assertions. I considered adding a second, correctly named flag and keeping the old one as an alias. Two booleans that have to move in lockstep would drift apart, so a single rename is cleaner.

The method called saveMenstrualFlow is the clearest case of the problem. It takes an int, treats any value above 0 as a reason to show the sex icon, and puts the int into slot 0. The loading code reads slot 0 as a string, runs it through OvulationCycleHelper.isPositiveInt, and passes the result to setSexIconVisible. Its local variables are flowDisplay and hasFlow. Flow actually has its own saver further down, which calls setFlowIconVisible. So the current name points at the wrong field. I'm renaming the method, its parameter and the matching locals in the loader so they describe sex flags. The threshold stays "greater than 0", the slot stays 0, and the stored value stays an int. Callers elsewhere in the project still need a look, because this method is protected and may be called from subclasses or dialogs.

The weight picker falls back to OvulationCycleHelper.getAverage() when no weight is stored. That helper is documented as the mean of field 5, which is the weight note slot. The comment next to the call calls it getAverageTemperature, so even the comment is wrong. The duration picker calls getAverageCycle(), which returns an hours and minutes pair cached in averageDuration, not anything about the cycle. I'm renaming both helpers and the averageCycle cache field so they match what they compute. The clearing code that resets those caches needs its comment updated too.

In the helper, the ovulationDay field and updateOvulationDay are only assigned 0 when not pregnant or the start of an open pregnancy range, one whose end is 0, and they are read while pregnant is true and in a day-reference loop that never uses the value. They get pregnancy-start names. This doesn't touch this file directly, but it belongs to the same cleanup.

On edge cases, nothing in the logic moves. The weight fallback still uses Math.round and is applied only when the result is positive. Each duration default part is still applied only when positive. Sex flags of 0 or below still hide the marker. The change flag is still set inside the same try blocks, so an exception in an icon setter still skips it, as it does today.

Tests should pin down that behaviour through the new names. Saving positive sex flags should show the sex icon, write slot 0, and set the change flag. Saving 0 should hide the icon. CycletipsTest should keep asserting that leaving the tips screen sets the change flag. It should also check that resetting the flag to false and triggering the calculator dialog sets it again. The project should compile with no references to the old names left.